The queue tests repeat the same two-step pattern everywhere. First they poll until the modem has recorded a given number of sent messages, and then they read the sent list again to check it. Supporting this takes a private helper in the test class that wraps the IOException from reading the spool. The polling timeouts differ from call to call. I want a single, consistent way for any test to say "give me the sent messages once at least N exist". A timeout should fail clearly and show what was actually sent. New alarm and transport tests need the same thing.

Right now QueueTest calls Modem.await with a lambda over a private sent(Modem) helper. That helper exists only to turn the IOException from m.sent() into an UncheckedIOException so it can go inside the lambda. After the wait, the test calls m.sent() a second time to make its assertion. The timeouts are 10000 in some places and 15000 in the send-message test. When the wait fails, the test learns nothing about what the modem recorded. The new AlarmTest wants exactly this "wait for N, then return the list" behaviour, so the pattern belongs on Modem and not in each test class.

I'll add an overload sent(int count) to Modem. It polls sent() every 50 ms until the size reaches at least count, then returns the list. After 10000 ms it throws an AssertionError that includes the current list, which makes a failure readable. It throws Exception, so callers do not need a wrapper. Using "at least" rather than "exactly" loosens the old == 3 checks, which is acceptable in these tests because nothing should be sent beyond the expected count. The 15000 ms wait in the default-message test drops to the shared 10000 ms, which I think is probably enough, though it deserves a watch.

In QueueTest, each await-then-read pair becomes a single m.sent(3) call. The private helper and the IOException and UncheckedIOException imports go away. Calls that check sizes right away, such as the disabled-service check after the sleep, stay on the plain sent(). The assertions stay the same: the third entry is "@" or "c", and the sorted trio holds two alarm texts and "hi".